The view binding classes for our layouts, including the UK tax preference one, are annotated with and implement types whose names are unclear: j.o0_2, j.q0_2, kc.a_2, with lookups done through kc.b_2.a. Nobody reading them can tell what the annotations mean or which interface the binding satisfies. IDEs and lint also cannot apply their usual nullability checks to them. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface and lookup helper, so they read like ordinary view binding code. Their behaviour and public API shape must stay unchanged.

Right now UkTaxPrefLayBinding implements a_2 and marks its fields, constructor parameters and factory methods with @o0_2. The nullable parent in the three-argument inflate carries @q0_2. bind looks up tax_treat_field, tax_treat_label and tax_treat_layout by calling b_2.a(rootView, id), and breaks out of the labelled missingId block on the first null. The usage tells me what each one is. o0_2 sits on things that are never null, and q0_2 sits only on the parent that the inflate comment says may be null. a_2 is the interface that getRoot overrides, and b_2.a is a generic child lookup by id. So these are NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById under names nobody can read.

The fix is a straight substitution. I import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and put them in place of the unclear ones. I could keep the old types and just add comments, or alias them somehow. But Java has no type aliases, and comments don't help lint or the Kotlin nullability interop. The real AndroidX annotations give callers proper platform-type nullability. Implementing the real ViewBinding interface also lets generic helpers typed on ViewBinding accept these classes.

Nothing functional should move. The constructor order, field names, getRoot returning the LinearLayout rootView, and inflate inflating with attachToParent false all stay as they are. The same goes for the ViewIds constants and the labelled-break flow with its missing-id exception. findChildViewById is generic in its return type, so the untyped assignments here compile the same way b_2.a's did. A few sibling classes cast explicitly, and those casts are harmless either way. One edge case is that tax_treat_layout is a nested LinearLayout found by id, not the root itself. The lookup must keep searching children, which findChildViewById does, so that distinction is preserved.

The same swap has to happen in every binding that uses these types: KsaTaxPrefBinding, DateInputBinding, BulletTextItemBinding and the rest. BulletTextItemBinding uses fully qualified @j.o0_2, so there I write the fully qualified androidx.annotation.NonNull and don't disturb its import style. The build must already have the androidx.annotation and androidx.viewbinding dependencies on the classpath; I should confirm that in the module build files. After all files are converted I should search for any remaining reference to j.o0_2, j.q0_2, kc.a_2 or kc.b_2, so none of these classes still points at the old types.

For tests, the thing to pin down is unchanged behaviour. Inflating the layout should yield a binding whose getRoot is the LinearLayout root and whose three fields are non-null and are the views with the expected ids. Calling bind on a view lacking tax_treat_field should throw a NullPointerException naming that missing id. A compile-level check that UkTaxPrefLayBinding is assignable to ViewBinding confirms the interface change.